Every Robolectric test that runs the app under `Host` repeats the same start, stop and `app` boilerplate. `PushHelperTest` stops the host only at the end of its test body, so a failing assertion leaves the host running for later tests. Each test should start and stop the host reliably without repeating this code.

Right now `PushHelperTest` calls `Host.start()` at the top of its one test and `Host.stop()` as the last statement, and reads `Host.app` into a local. If any assertion in between throws, the stop never runs and the next test inherits a live host. The other tests (`SplashAdTest`, `MainActivityTest`, `SplashActivityTest`, `MapActivityTest`) do it more safely, through `@Before`/`@After`. But each one copies the same `app` getter and tear-down, and some start the host inside their own `setUp`.

I'll move this into an abstract base class next to `Host`. It will expose `app` and use JUnit `@Before`/`@After` methods to start and stop the host. JUnit runs a superclass `@Before` before the subclass's own, so subclass `setUp` methods that write `SPUtil` prefs or grant permissions on `app` still see a started host. The base `@After` runs after any subclass teardown. The base methods need names that don't clash with the subclasses' `setUp`. Each test file then extends the base and drops its unused `org.junit.After`/`Before` imports. The existing tests should behave the same, and a failing test should no longer leave the host running.